The short-video UI tests in ShortVideoTest are unreliable when screens load images through Coil. Under the Compose test host with a manually driven main clock, image painters resume off the main looper, so images never settle the way they do on a device and tests that depend on them misbehave. The tests need images to load deterministically on the main thread, and the app's normal image loader must be restored after each test.

Today the test's setup only starts the stub server and turns off the compose clock's auto-advance. Teardown pauses, stops and destroys the opened activity controllers. Coil uses whatever singleton loader the app configures. Under the compose test host the composition's coroutine context has no dispatcher, so Coil's painters resume on the thread that decoded the image. That is a background thread, not the main looper, so image state changes land outside the test's control of the main clock and looper.

I want to avoid changing production code or the app's loader setup just to suit tests. So in setup I take the existing singleton loader from the application context and install a copy built with newBuilder whose fetcher and decoder coroutine contexts are Dispatchers.Main.immediate. That keeps the rest of the configuration as is, including the stub-server networking, which the app's loader probably carries. Because SingletonImageLoader.setUnsafe swaps global state, teardown has to put the original loader back after closing the pages, or later tests would inherit the main-thread loader. closePages therefore becomes a block body. The tests should show that images appear once the main looper is idled and the clock is advanced.